The game's main canvas class still carries a trailing "2" in its name, as if there were another canvas it had to be told apart from. There is only one. Every test that boots the game, drives keys or checks the current page has to spell out that suffix, and it reads like a leftover. I want the class to have its plain name everywhere it is used, including the menu, map, battle, animation, save/load and core tests, so the test code reads naturally. Behaviour must not change, and every existing test should pass exactly as before.

Right now every test helper in the menu tests is typed against GameCanvas2. That includes start, key, openPage, forgeTheSecondWeapon, hero and closeMessages, plus each test's local variable that holds the result of TestSupport.boot(). The map, battle, core, animation and save/load tests have the same pattern. The animation test also calls the static GameCanvas2.getCurrentPage(c) to compare the current page against c.gameScene and c.session. Nothing in these tests depends on the suffix. They only use the canvas's fields (session, menu, level, gameScene), its static getCurrentPage, and its key, paint and tick entry points.

The need is purely one of naming. The game has a single canvas class, and the "2" makes readers look for a first version that does not exist. Since the class is being renamed to drop the suffix, every reference has to follow, or the test sources no longer compile.

I could leave a GameCanvas2 subclass or alias behind so the tests keep compiling untouched. I'd rather not. It keeps the confusing name alive, and it puts a second type in the hierarchy that static calls like getCurrentPage and any instanceof checks would have to reason about. A straight rename of the type in every signature and local keeps one class and one name. It also keeps the tests describing the real type that boot() hands back.

The edge cases are the places where the name appears outside a variable declaration. One is the static getCurrentPage call in the animation test, which has to be qualified with the new class name. Another is the private or static helper return types: enter in the map tests, fight in the battle tests, billingGame in the core tests, and start here. A third is reassignment, as in the save/load test where c is set again from a second TestSupport.boot(). That only works if boot's declared return type is also renamed. TestSupport itself still needs a look, along with any game code that names the canvas class, such as the MIDlet that creates it or pages that cast to it. Those are probably among the other files changing. String literals or resources that mention the old name should be checked too, though I don't expect any.

The field names stay the same: session, menu, level, gameScene. So do the methods the tests call: keyPressed, getKeyCode, paint. I am not touching the test bodies, the scripted command arrays or the assertions. That matters because the menu, battle and map tests pin down fairly delicate behaviour, and I want them to serve as the check that the rename changed nothing. Examples are a key pressed while a message shows not repeating the menu action, the upgrade cost, and the scrolled-map redraw matching a full redraw.

For verification, I need nothing new. The existing suites compiling against the renamed class and passing unchanged is the evidence. The animation test is the most useful of them, because it exercises the renamed static accessor directly. The save/load test is worth watching too, since it boots twice and reassigns the same variable. A quick search of the whole project for the old name should find no references left.